The payment screen no longer fits the message handler that now drives it, nor the application state holder, whose order setter has been renamed. The handler needs to record on the screen whether request 1007 was re-sent after the poll, whether a ctwap connect should route on, and whether the balance query answered. It also needs somewhere to keep what the login and the balance query return, a way to open an upgrade's download link, and a way to show a short toast. The screen should build and behave as before with these in place.

Right now the activity carries only the `accountOpened` flag for the handler's use. It stores the order through `appVar.setOrderInfo(order)` before validation, so the order is kept even when an alert rejects it. The handler this screen works with is probably `PaymentMessageHandler`. It reads `activity.needsRouting` before routing on 1020 and sets `activity.paymentSucceeded` on the 008102 and 0900xx branches. Its upgrade and toast listeners need activity methods to call back into. The state holder's setter is now `setSessionInfo`, so the old call no longer resolves.

I am adding three flags, `requestSent`, `needsRouting` and `paymentSucceeded`, plus an `orderInfo` holder. They are package-private rather than private, because the handler sits in the same package and touches them directly. That matches how `accountOpened` is already exposed. A setter layer would be more ceremony than the other activities use. I create `orderInfo` eagerly so the handler never writes into a null if the login answer arrives first. The flags start false, which leaves 1020 ignored until the handler opts in. The setter call keeps its position before validation, so behaviour there does not change. `openUpgradeUrl` fires an `ACTION_VIEW` intent on the parsed URL, and `showToast` uses `ToastHelper`'s short duration.

The sibling activities need matching members under their own names: `balanceLoaded` in the old-login screen and `downloadUpgrade` in V2. An empty or malformed upgrade URL, or a device with no viewer, still needs a look, because nothing here guards `startActivity`. A test should check that the flags start false and that the order reaches the state holder even when validation rejects it. It should also check that the upgrade method launches a VIEW intent carrying the given URI, and that the toast shows the exact text passed in.